The search history view misbehaves in two places. When it checks whether the location has changed, the comparison always treats a new array with the same contents as a different location, so layout or status updates run when nothing has moved. Separately, the expand and collapse buttons share one background drawable whose color filter changes the cached resource, so tinting can spread to other users of that drawable and the two buttons cannot be styled on their own. Both should behave correctly in light and dark modes.

In the status-update method, `sameLocation` is computed with `this.mLastLocation == location`. Judging by the change I'm planning, `location` is an array, so `==` compares references. Any caller that passes a freshly allocated array of coordinates makes `sameLocation` false every time, even when the values are the same. The comparison should be by content, so I'll use `Arrays.equals` and add the `java.util.Arrays` import. It also handles nulls: two nulls count as equal, and one null against a non-null array counts as different. That fits the first call, where `mLastLocation` probably starts out unset.

In the light/dark background method, `ColorResUtils.getDrawable` returns a drawable that probably shares constant state with the resource cache. Calling `setColorFilter` on it directly can tint every other drawable built from `torviria_search_history_icon_tag_bg`. That same instance is then set as the background of both `mCloseUpButton` and `mExpandButton`. One Drawable with two hosts is fragile, because its callback and bounds can only follow one view. The fix is to call `mutate()` on each drawable and build a second one, `expandBg`, for the expand button. Both get the same color filter as before, picked by `light`. Reusing one mutated drawable would still leave the two views sharing it, so each button gets its own.

A test for the location check should pass two different array instances with the same contents and confirm the method counts them as the same location, then pass different contents and confirm it counts them as different. For the backgrounds, a test should confirm that the two buttons end up with different Drawable instances. It should also confirm that the color filter doesn't leak into a new drawable loaded from the same resource.